The Zewa 21300 V2 scale controller calls its login, initialization and measurement-sync helpers as extension-style calls on the BLE connection. Those helpers now take the connection as an ordinary argument, probably so Java controllers can share them. The controller must be updated without changing its reading behaviour.

Right now the controller sets up notifications in QUICK_SETUP mode and, for each ack/control pair, calls connection.handleLogin with 0x00. It merges that with connection.handleInitialization, then runs connection.synchronizeMeasurements with super.handleConnection(connection) and 1. The result is flattened and taken until a reading's timestamp falls within the last 10 seconds. The call sites depend on the helpers being extensions on the connection. Since the helpers now take the connection as their first parameter, these calls no longer fit. I could keep extension wrappers next to the new form, but then every helper would exist in two styles, so I'd rather switch the calls to pass the connection explicitly.

The rest stays as it is: the 0x00 login byte, the argument 1, the mergeWith/andThen order, the flatMap and the 10-second takeUntil. I still need to confirm that the unqualified names resolve to the new helpers, through inheritance or imports, and that nothing in this class shadows them. Other callers of the old extension form need the same update. A test should check that login, initialization and sync all receive the same connection, and that the stream ends on the first record stamped within 10 seconds.